The repository result's timestamp field is named serverNow. It does not hold the server's current time. It is null for fresh data and holds the time a cached copy was saved. The name misleads readers and callers, and it should say what the value actually is.

ResponseWrapper carries a value plus a nullable Long. It is null when the data is fresh from the server and holds the epoch-millisecond save time when requestCached falls back to the cache. The comments already describe it that way, but the field is called serverNow, which suggests the server's clock. Every consumer forwards it, into ContentState or a new ResponseWrapper, as the "saved at" marker, including Loads.loadNow, UiResults, the view models and the repository's own wrappers. CachedValue already uses savedAt for the same idea, so renaming the field to savedAt aligns the two. Keeping the old name with a fixing comment would leave the confusion at every call site.

Because this is a plain rename of a constructor property, every read of .serverNow has to move to .savedAt, and so do the doc comments that mention it, including the one in Loads. The remaining files probably need the same search. Behaviour stays the same: null still means fresh. Existing tests should still pass, and they should check that a cached fallback yields a non-null savedAt.